The form's shared attribute array has shrunk by ten slots ahead of this group, but Group__BNODK10C__sid1__Group33 still wires its rules to the old positions, 276 through 286, with its two subnodes based at 275 and 285. Its expressions, restrictions and observers now point at attributes that belong to something else, so the signed amount, the row-list refetch, the cached sum and the held value are all computed from and stored in the wrong slots. The group needs to address its own attributes again. Its behaviour must stay exactly as it is, and it must agree with the other groups being renumbered alongside it.

The group reads and writes a contiguous block of the form's attribute array. The amount, attr[276], is derived from a hold flag (277), a pending-fetch flag (278), the fetched list (279), the row list (280), the computed sum (281), its cache (282), a sign flag (283) and a held value (284). attr[286] is set to nothing. The two subnodes are built with base indices 275 and 285. The Button handler writes into 283, 280 and 276. Every one of those numbers is an absolute index into the shared array, so any change to the layout in front of this group leaves the group pointing at its neighbours' slots.

That layout has shrunk by ten entries. The sibling groups being renumbered at the same time all move down by exactly ten: 775 becomes 765, 788 becomes 778, 801 becomes 791. So the fix here is the same uniform shift. 276 through 284 become 266 through 274, 286 becomes 276, and the subnode bases go from 275 and 285 to 265 and 275. I considered computing the indices from a base offset so that later layout changes would only touch one number. But every sibling group hard-codes absolute indices, and they all need to stay consistent with each other, so I keep the existing style and change only the numbers.

The logic itself stays as it is. The amount's expression keeps its nested ExprIf: show the held value when the hold flag is set, nothing when the list is empty, and otherwise the sum, negated when the sign flag is set. Its restriction still clears the list and resets the cache and sign flag when the amount is locked. After that it still holds either the amount or nothing. The row list's restriction still tests the pending flag before raising it to 1. The sum's restriction still clears the flag and copies the result into the cache. None of that ordering changes.

The delicate part is making sure every self-reference moves together. The amount's restriction tests ExprIsLocked on the amount itself. The two refetch paths test the fetched list's length and the row list's length, and check the amount for a lock, so each path's condition carries three internal references that must all shift. The observer lists, such as the fetched list notifying both the hold flag and the amount, and the sum notifying the amount, must also point at the new slots. The class doc comment and the inline comments name the indices too, so I update them to the new numbers or they will mislead the next reader. A stale number left behind in one place would quietly hook that rule to a foreign attribute.

Some references deliberately stay. The handler still resets attr[265], and it passes attr[269] to BKFieldConnectToRowManager according to its comment. After the shift, 265 is the base of the first subnode and 269 is the fetched list's slot. Those coincidences deserve a careful look to confirm the handler binds to the intended attributes. The amount's observer stays attr[594], while the siblings' blocks near 775 and above all moved. Whether 594 sits in a region that also shifted still needs checking. The AttrRefWithIndex used in the sum's condition is not among the renumbered references either, and it also needs a look.

A test should build the form and check several things. Changing the row list should trigger exactly one fetch through the pending flag. The amount should equal the sum, and the negated sum when the sign flag is set. Locking the amount should keep it in the held slot and clear the fetched list. It should also confirm that no attribute outside 265 to 276 in this group's range is written, which catches any missed index.